Voice message playback in the chat screens goes through several separate speex player classes, each with its own start and stop names. Playback should run through the single voice class in the recorder package, so that every screen starts and stops voice messages the same way.

In this click listener, a tap on a cached voice row first stops any current `voicePlayer` with `stopPlay()`. It then builds a new `SpeexPlayer` on `unusedFile`, starts it with `startPlay()` and turns off the recorder. Other playback paths do the same job through `SpeexFilePlayer` and an unclearly named `a_2` with methods `a()` and `b()`. The recorder package offers one class, `VoiceEncoder`, that takes a file path and exposes `start2()` and `stop()`. I am switching the import and the three call sites here to that class. The control flow stays as it is: stop the old player, start the new one, then call `recorder.setRecording(false)`.

The type of `voicePlayer` on the activity has to change to `VoiceEncoder` too, or this listener will not compile. The same switch is needed in the countdown timers, the other listeners, `RecordTouchListener` and the `VoicePlayer` helper. There, `setPlaying(false)` becomes `setRecording(false)` and `SpeexRecorder` becomes `AudioRecorder`. I want this file to use exactly what the others use, rather than wrap the old names behind an adapter that keeps two player families alive. The null check before `stop()` still covers the first tap, when no player exists yet. A test should confirm that a second tap stops the earlier player before a new one starts, so two messages never play at once.